Every caller of the parser factory gets back a wildcard parser and has to cast it to the parser for the model it asked for. That adds noise and warnings at each call site. Callers should get a parser already typed for the model they want, with no cast of their own.

Right now getParser returns Parser<?> and getParserWithParams returns ParserWithParams<?>. Both look up the parser by class identity, so the factory knows which parser it is handing out, but the type system does not. A call site wanting, say, a Parser<InitMaster> has to write its own unchecked cast. The cleanest fix here is to make both methods generic in T, with T inferred from the assignment target. Each method then does one unchecked cast at its return, with @SuppressWarnings("unchecked") on the method. The argument stays Class<?>, not Class<T>, because some callers probably pass a class they only hold as Class<?>. Tying T to the argument would break them.

The behaviour does not change. Unlisted types and subclasses still give null. getParserWithParams still gives null when the parser is not a ParserWithParams. A wrong target type still fails later, at the point where the caller uses the parsed value, just as it did with the caller's own unchecked cast. Call sites that cast the result themselves should be checked and their casts dropped. A test should check that a listed model gets a parser whose parse returns that model type. It should also check that null still comes back for an unknown class, for a subclass, and for getParserWithParams on a parser that takes no parameters.